The filter adapters' list-setting methods name their parameter `TestModels`. The name is capitalised like a type, reads like leftover test scaffolding and says nothing about the contents. In BranchFilterAdapter it should say that the list holds branches, so the sorting and "All"-insertion logic reads clearly.

Right now `setItems` in BranchFilterAdapter takes `TestModels: ArrayList<BranchItem>`. It sorts that list with `compareBranchNames` and passes it to `replaceItems`, then calls `notifyDataSetChanged`. If the first entry's `branchId` isn't "0", it prepends an "All" BranchItem, checked when `selectedCount()` equals `getCopyAll().size`. The behaviour is fine. The problem is only the parameter name: it begins with an uppercase letter, against Kotlin naming for a value, and describes nothing. I'm renaming it to `branches` and leaving the logic exactly as it is, including the order of replacing items before inserting "All".

I'm making the same kind of rename in the sibling adapters, FilterCheckAdapter and AdasEventFilterAdapter, so all three read the same way. Kotlin callers that pass this argument by name would break, so I should probably search for `TestModels =` before finishing. No behavioural test is needed; a compile is what confirms the rename.